The view binding classes for the payment screens look up layouts and IDs through a `BaseResourceIds` holder, and they find child views through a `viewbinding.ViewFinder` helper. Neither matches the module's generated resource class or the AndroidX view binding library. The bindings, starting with the loyalty conditions item, should resolve resources and find views the same way standard AndroidX view binding does.

Right now `YpayItemCashbackLoyaltyConditionsBinding` inflates `BaseResourceIds.layout.ypay_item_cashback_loyalty_conditions`. In bind it resolves its one text view through `BaseResourceIds.id.ypay_text_loyalty_conditions` and `ViewFinder.findChildViewById`. The labeled `missingId` block exits to the error path when that view is null. I want these references to point at `com.yandex.pay.base.R` and `androidx.viewbinding.ViewBindings`, which is probably where the layout and ID really live. The class already implements the AndroidX `ViewBinding`, so the lookup helper should come from the same library and not from a separate package.

Everything else stays the same. That includes the inflate-then-attach logic that calls `parent.addView` when `attachToParent` is true, the single lookup, and the labeled-break structure that puts the missing ID's resource name in the exception. Wrapping the old names with aliases would keep a second source of IDs around, so I'd rather point straight at R. The same edit has to go into the sibling bindings: cashback header, cart total, cart item, user settings, cashback info content, and probably others. Once nothing uses them, `BaseResourceIds` and `ViewFinder` may be unused and should get a look. A test should inflate the layout, confirm the text view is bound, and check that a root missing the ID throws with the resource name in the message.